A new key-handling test suite needs to check that choosing "exit" in the exit alert saves the game. It also needs to compare what the game shows before and after. The helpers for the save file location, for reading the saved game back, and for describing the visible game state exist in SaveTest but are private there. The new tests should be able to use them instead of copying them.

SaveTest already has what the keys tests need. It has `file(name)`, which resolves a path under the activity's files dir in CardGames/ScopaPro. It has `read()`, which deserializes game.sav into an SPGameSerializable. It also has `state()` and `cards()`, which render the game as text. All four are private, and `file` and `read` are instance methods bound to SaveTest's own `app` field. KeysTest has its own `app`, so it cannot call them even from the same package.

I'll add static overloads `file(App, String)` and `read(App)` that take the app explicitly. The existing private instance versions will delegate to them, so SaveTest's call sites stay untouched. `state()` and `cards()` are already static, so they only need to drop `private` and become package-private. I don't want to move these into AppTest or a new utility class, because the helpers are specific to the save format and SaveTest is their natural home. Package-private keeps them within the test package. Behaviour must not change: the path and deserialization stay the same. SaveTest should keep passing, and KeysTest will probably use `SaveTest.file(app, "game.sav")` to check that no save exists before exit.